Sharing to Facebook through the JS bridge on Android_Client puts the link and the image in each other's places, so the post points at the picture instead of the page. The shared post should link to the page and show the picture as its image, the same for both bridges.

Android_Client looks up a four-string "shared" method by reflection and invokes it with url, path, title, content. That order probably does not match the parameters "shared" declares, so the link and image URLs reach it in each other's slots. The fix belongs at this one reflective call: swap to path, url, title, content. I'd rather not reorder shareToFB's own parameters, because the JS pages already call it in its current order. The title and content positions stay the same.

The existing test was written against the wrong behaviour. It passes the image as the third argument and the link as the fourth, yet still expects contentUrl to be the link. I'll make it pass the link third and the image fourth, which is probably shareToFB's declared order. It should then assert that the started intent carries contentUrl equal to the link and imageUrl equal to the image. That pins down the mapping from each bridge argument to each share field.